The home screen test for active rentals only covers orders that are already in rent. It creates two orders, accepts them and starts the rent, then expects two active-order cards. A customer can also have an order that is picked up but not yet accepted. The home pager should show that order as well, as a delivery page for the car model, next to the rent card. The test needs to cover this mixed case, so that the pager's count and each page type are checked for one rented order and one merely picked-up order.

Today the test uses a `rent(model)` helper. It posts a PICKUP order with the `pkg-day` package and a schedule starting a minute from now and lasting 86400 seconds, then calls `carAcceptance` and `startRent`. The existing scenario rents both "model-1" and "model-2". It then asserts that the `ordersPager` adapter has two items, and that the `ActiveOrderFragment` children of the container fragment have car model labels "Compact" and "Sedan". It also checks the status text against `order_status_in_rent`. So the test says nothing about an order that is picked up but not yet accepted. That state should probably show up on the home pager as a delivery page, not as an active-order card.

I want the second order to stop after creation. I'll split the order-creation request out of `rent` into its own `pickUp(model)` helper that returns the order id. Then `rent` becomes `pickUp` followed by acceptance and start. This keeps one place that builds the request JSON instead of copying it. For the fragments, `cards()` currently filters the container's child fragments down to `ActiveOrderFragment`. I'll add a `pages()` helper that returns all child fragments, and rebuild `cards()` on top of it. That way the test can also filter for `DeliveryModelFragment`, which lives in the delivered child package and needs an import.

The assertions should be specific to each page type. The pager count stays at 2. There should be exactly one active-order card, and its `carModelLabel` reads "Compact". There should be exactly one `DeliveryModelFragment`, and its `carName` reads "Sedan". Using `single()` on each type makes sure the picked-up order doesn't also produce an active-order card, and that neither order shows up twice. The status text should still read "in rent". I'm assuming the status area reflects the first page, which is the rented order. That needs a look to confirm the ordering holds. The test name changes to "a card for each active order", since it no longer only covers rented orders.

One thing to keep in mind: the ViewPager may not have created every page fragment when the assertions run. Two pages fit within the default offscreen limit, so both should be attached. Other tests in the class that call `rent` are unaffected, because its behaviour stays the same.